The share-to-friend test in the main game room only clicks the WeChat option in the share popup and checks what gets shared. It never checks that the option is labelled "微信", so a wrong or missing label would go unnoticed. The test should cover the visible label too.

Today the test clicks the claw_status_watch_new_call_friend_but button and takes the latest PopupWindow from the shadow application. It then finds share_pop_window_wx_layout in the content view and clicks it straight away. After that it checks the title and URL of the UMWeb recorded for SHARE_MEDIA.WEIXIN. Nothing looks at what the user actually sees on that option. A layout that shows the wrong text, or reuses the wrong string resource, would still pass.

I'll keep the found layout in a local View. Then I'll read the TextView share_pop_window_wx_view inside it, assert its text equals "微信", and only then perform the click. Looking the label up inside the clicked layout, rather than in the whole popup, ties it to that option. The later assertions on the shared title and URL stay as they are. I need to make sure View and TextView are imported in the test file.